Home's navigation host has a Fixed-Dollar listing destination, but nothing fills it with the user's investments, so the screen cannot show what the user holds. It should list each Fixed-Dollar investment by name with its dollar value, and a failed load should be reported to the user.

The FixedDollarInvestmentService covers the rate for an amount held to a maturity date, opening an investment, paying into it, and fetching a single investment by id through GET plans/fixed-dollar/{id}. It has no way to fetch all of a user's investments, so a listing screen has nothing to load. I am adding a suspend call on GET plans/fixed-dollar/ that returns a BaseResponse wrapping a list of FixedDollarInvestment. It follows the shape of getInvestment rather than calling getInvestment once per id, since the client has no ids to start from. I also update the interface's doc comment to mention listing.

Elsewhere, RolloverViewModel exposes the list as a networkOnlyResource, and a composable renders name and formatted balance. A non-data ErrorState or DialogState goes to onSubmit, with a fallback message when none is given. The test should navigate Home's host to the listing and check that the stubbed investment's name and "$1,000.00" appear under the "Fixed Dollar Investments" title. The stub server probably needs to serve the new list endpoint, which still needs a look.